The "reset all data" button in the settings screen does not behave like a real factory reset. It rewrites the flange list and bolt/gasket tables back to their default contents, then closes the settings screen and the input screen. On the next launch, though, the app starts normally instead of running first-start setup, and the earlier input can reappear. After a full reset the user expects a clean slate: empty input fields, fresh tables, and a launch that behaves exactly like the first one.

Today the all-data branch of the reset handler in IniActivity calls subFlgLis() and subBolGas(). Judging from the old test, these rewrite FlangeLis.xls back to its defaults: EData cell 0/19 returns to "10" and EData keeps only row 0. Then the handler sets RESULT_OK and finishes. MainActivity receives that result and finishes too. But the files still exist, so on the next launch MainActivity probably sees an established install and skips the first-start path. Any state it saves when it pauses would also survive. Rewriting the files cannot signal "first start".

So I'll delete fiFlgLis and fiBolGas instead. The first-start path, which I think is keyed on those files being missing, then recreates them and starts IniActivity with IniSyori set to 0. I need to confirm that MainActivity's pause really writes into those files and not somewhere else. If it does, deleting them drops the input as well. The RESULT_OK and finish behaviour stays as it is.

The existing dataResetsAndMargins test asserts the rewritten default values after the reset. That no longer applies, so I'll cut it back to the history and report-book resets and the margins. A new test should enter distinctive input in the form: a symbol, an OD of 520, and a custom bolt diameter of 17.3. It then resets everything and checks that both activities finish with RESULT_OK. After that it pauses the old main activity, which covers the case where the old instance saves after the deletion. Finally it builds a fresh MainActivity and checks three things: the next started intent carries IniSyori 0, the symbol and OD fields are empty, and picking bolt option 3 gives the default 17.294 rather than 17.3.